The recipe overlay (RecipeWindow) still imports its scene2d types from short, meaningless packages like k1, m1, n1 and o1, and picks the product icon's scaling as Scaling.c. It should use the real libGDX package names and readable names, matching the other UI classes being moved over. Until then this class is hard to read, and it drifts from the code around it.

Right now RecipeWindow extends Group and pulls Actor, Group and InputEvent from k1. Button, Image, Label and Table come from m1, ClickListener from n1, and Scaling from o1. Logger comes from text.Logger. The product icon is tinted with product.events.color and its scaling is set to Scaling.c. These map directly onto the libGDX classes: com.badlogic.gdx.scenes.scene2d for the core types, scenes.scene2d.ui for the widgets, scenes.scene2d.utils for ClickListener, and com.badlogic.gdx.utils for Scaling. Logger becomes logging.Logger. MainMenuScreen, LogbookPanel and CharCard get the same treatment, and CharCard already uses Scaling.contain for what was Scaling.c, so I'll use that here too.

I'm only renaming imports and enum members. Layout and behaviour should not change, and icon sizing in particular must not. If any other short-named calls remain further down this class, they probably need the same renaming; I still need to check the rest of the file. The check here is that the class compiles against the real packages, and that the recipe product icon still shows at size 50 with its aspect ratio kept.